In ExtensionRegistry2, findExtensionByNumber always returns null, even when an extension is registered for the given containing type and field number. Lookups by number therefore never find a match, and callers parsing extensions get nothing back. The method should return the registered extension. The generated registry should also be built directly, without the factory.

Right now findExtensionByNumber builds an ExtensionKey from the containing type and number and reads extensionsByNumber with it. It passes the result to ValueChecks.check and then returns null no matter what came back. The lookup value is just thrown away. I'll have it return the map value cast to GeneratedMessageLite.GeneratedExtension. That also means changing the return type away from GeneratedExtension.Info and importing GeneratedMessageLite and MessageLite from com.google.protobuf. When nothing is registered, the map gives null, and null is the correct "not found" answer, so no extra check is needed.

In getGeneratedRegistry, the lazy path goes through ExtensionRegistryFactory.create(ExtensionRegistry2.class). I'll construct the registry directly with new ExtensionRegistry2(false) and keep the null check and caching as they are. I still need to confirm that the boolean constructor exists and what false means for it.

Callers that expected GeneratedExtension.Info need a look. A test should register an extension and confirm that the same extension comes back for a matching type and number. It should also confirm that a wrong type or wrong number gives null.